Several helpers in DateUtil are hard to read because of misleading local names and pointless temporaries. The month-selection code calls a month value `lastYear`. The hour and day list builders both name their lists `weeklist`, as if they were copied from the week builder. A few formatters store a result in a variable only to return it on the next line. This invites mistakes when someone edits the code later. The helpers should read clearly and say what they hold, and every method should behave exactly as it does today.

I'm tidying names in DateUtil as part of a wider cleanup of misleading identifiers. In the month-selection helper, the value pulled out of the last entry of `monthStrList` with `substring(5, 7)` is the month part. The nearby comment says so, yet the variable is called `lastYear`. The condition then compares `monthStr` against it while `yearStr` is compared against `nowYear`. A reader could easily assume a year-to-year comparison and "fix" the wrong thing. Renaming it to `lastMonth` makes the guard read as intended: an earlier year, and a month past the latest listed month. The comparisons themselves stay as they are.

`getHourlist` and `getDaylist` each build their own list but reuse the name `weeklist` from the week builder above them. I'll call them `hourList` and `dayList`. The loops don't change. The hour list still produces 25 entries, 00:00 through 24:00 formatted as "HH:MM#HH:MM". The day list still starts with the " # " placeholder and numbers days from 1, with each entry offset by `24*(i-1)` hours from `startDate`. A more ambitious option would be to merge these builders into one generic helper, but their formats differ. That would change more than a naming pass should, and it would make a behaviour-preserving review harder.

The month-subtraction helper, `getLong2String` and `getLongDateShort` each assign the formatted string to a local (`f`, `re_StrTime`) and return it right away. Returning `sdf.format(...)` directly removes the noise. Evaluation order and the `SimpleDateFormat` patterns stay the same, so the output is identical. That includes the end-of-month clamping that the comment describes for `Calendar.MONTH` subtraction.

All of these names are locals, so no callers need to change. The same kind of renaming is happening in other classes at the same time, such as the picker listener field, the sport data mapping and the string trimming helper, and those edits are independent. Tests should pin down behaviour rather than names. `getHourlist()` should return 25 items, with the first "00:00#00:00" and the last "24:00#24:00". `getDaylist(n, start)` should return n+1 items, with " # " first and "1#" plus `start` second. The formatters should give the same strings for a fixed timestamp. For the month selection, one case should use an earlier year whose month exceeds the last listed month and expect the last entry. Another should expect `nowYear-monthStr` otherwise.